BlockTable still depends on the old internal helper API: the ItemMap dictionary, ClosableIterator from the system package, and the TypeUtil isInstanceOf and unboxAs helpers. Other classes in the package are moving to the consolidated runtime and collections utilities. BlockTable should use the same helpers so the codebase has one consistent set of internals and builds against them. Behaviour must not change: blocks are still keyed by integer, and iterators are still disposed when closable.

Right now BlockTable holds its blocks in a GenericDictionary<Integer, TaggedBytes> backed by ItemMap. It imports ClosableIterator from private_.system. In the iteration code it checks closability with TypeUtil.isInstanceOf and unboxes keys with TypeUtil.unboxAs(..., int.class). The sibling classes I'm updating alongside it (PredecessorLinkWriter, CalendarReader3, ProjectFontLoader) are all moving to one layout. That means Dictionary from private_.collections, ClosableIterator from private_.runtime, TypeUtil from private_.runtime with isInstance and cast, and GenericDictionary still as the declared interface type. BlockTable has to follow, or it stays tied to helpers the rest of the package is dropping.

I keep the field typed as GenericDictionary and only swap the concrete class to Dictionary. That keeps get_Item and the other call sites unchanged. TypeUtil already comes from runtime here, so only its method names change.

The main thing to check is that the new helpers mean the same as the old ones. cast(x, int.class).intValue() has to unbox the Integer key exactly as unboxAs did. isInstance has to return false for a plain iterator, so dispose is only called on closable ones. Both finally blocks need the same edit. A test should pin down that the bytes BlockTable rebuilds from its blocks are identical before and after the change. That includes the case where a block's length is zero and nothing is written for it.